The WM-Quali live-table screen, like the other WM-Quali sports fragments, builds its own feed address. At instance creation it joins the international sports host from the host preference with a hard-coded "/wm-quali/live-table.json" path, then overwrites the base class's url in onCreate. The host is read only once, the path logic is copied into every fragment, and the subclass silently overrides whatever the base class set. The fragment should only say which sport-live competition it belongs to, and the shared football code should decide where the data comes from.

Today WmQualiLiveTableFragment holds a private final URL built from HostPreferenceConfig.fetchCurrentHostOnly plus a fixed path. Its onCreate calls super.onCreate and then assigns this.url = URL, so any url the base class sets is replaced. Because the field is an instance initializer, a host change made after the fragment exists does not reach it. The sibling fragments (goal scorers, player detail, match schedule, match day, live results) repeat the same pattern with their own paths. The match day one even uses static fields that read the host once per process.

Patching each fragment to read the host lazily would still leave six copies of path building. Instead I let the fragment report its competition through getSportLiveType, returning the WM_QUALI value of SportLiveType, which replaces the old SportLiveTypes in the resource package. Request building probably moves into BaseFootballLiveTableFragment or a request class keyed on that type. The live results fragment will work that way through LiveResultsData.Request. So I drop onCreate, the URL field and the HostPreferenceConfig and Bundle imports. The support-library imports move to androidx. getAdSportsKeyword becomes public, which probably matches a widened signature in the base class.

The other WM-Quali fragments need the same treatment, and the base classes must now build their addresses from the type. A test should pin that the live table resolves to the WM-Quali live-table feed, reads the host at request time so a preference change takes effect, and still uses the SPORT_WM_QUALI ad keyword.